The background output threads in DiagnosticPrinter2 stop after their first "Output thread" line instead of printing their full run of numbered lines. Each loop should print every line with a short fixed pause between them and not crash. The same pattern appears in many other classes and should be fixed the same way, so the diagnostic output behaves consistently everywhere.

Each of the six loops in DiagnosticPrinter2 (running 892, 441, 612, 822, 150 and 949 iterations) prints a line and then calls the bare `wait()`. The code is probably not inside a `synchronized` block on that object, so `wait()` throws IllegalMonitorStateException. That exception is unchecked, so the `catch (InterruptedException ex)` never sees it, and the thread dies after the first print. Even if the monitor were held, nothing here calls `notify`, so the thread would block forever. Either way, the loop never gets through its iterations.

What the loops clearly want is a pause between prints, so I'll use `Thread.sleep(100)`. It needs no monitor, still throws the checked InterruptedException, and so the existing catch blocks stay valid as they are. Wrapping the call in `synchronized` with a timed `wait(100)` would also work, but it adds locking that serves no purpose. If a thread is interrupted, the behaviour is the same as the catch intends: the stack trace is printed and the loop continues. The other classes with the same `wait()`/`this.wait()` pattern get the same replacement. A test should check that a loop prints every numbered line from 0 up to its bound minus one without throwing IllegalMonitorStateException.